Sending a GET through BasicJsonRequest with no request body (null) does not seem to work: the request apparently never reaches the server the way it should. GET requests without a body need to go out normally, so callers can fetch data without inventing a dummy payload.

The existing tests cover requests that carry a JSON body; one checks that the server receives {"word":"apple"}. Nothing covers a GET whose body argument is null. I suspect BasicJsonRequest, or how it builds its body, probably assumes a non-null payload. It may serialize the null, hand back a body on a GET, or fail before the request is sent. I still need to check its getBody and content-type handling. The fix belongs there: when the body is null, return no body rather than an empty or "null" string, so Volley sends a plain GET.

For the test I keep the existing pattern. I enqueue a MockResponse with "{}" and add a BasicJsonRequest using Method.GET, the "/idiom/word" URL, a null body, and answer::set for both listeners. Then I assert that takeRequest, with a five-second timeout, returns a request whose method is "GET". That pins down that the request is actually dispatched and keeps its method. A timeout gives null, so the test fails rather than hangs if nothing arrives.